The assistant's data-source interface has all of its section markers and doc comments in Spanish. The rest of the code carries English comments (apart from some Arabic user-facing strings and a few Arabic notes). Anyone who doesn't read Spanish has trouble following the interface's contract. That covers what each flag like hasCustomers or hasInvoices means, what the expense and invoice lookups return, and how the calendar-range salesHistory overload behaves. Please translate these comments into plain English and keep their meaning exact. No behaviour, signatures or defaults should change, because this interface is implemented elsewhere.

Today the interface mixes languages. The comment inside the default salesHistory(fromEpochDay, toEpochDay, todayEpochDay) body is already English ("A reversed range returns empty without querying history"). Everything above it is Spanish: the "Clientes" and "Compras" section markers, the KDoc on hasCustomers, customers(), hasSuppliers, suppliers(), hasInvoices, expenses(days), findInvoices(query), invoiceLines(number), hasExpenses, branchCatalogs() and customerHistory(), and the block describing the epoch-day range overload. The terms are domain-specific, such as "folio" for an invoice number and "sucursales" for branches, so a reader can easily guess wrong at what a method promises.

I'll translate comment by comment rather than rewrite the documentation. The goal is a readable contract, and new claims could be wrong. I'll keep the [days] and [query] references so KDoc links still resolve. I'll render "folio" as "one invoice", since the parameter is already called number. For the range overload I need to keep the specific facts: epoch days, both ends inclusive, [todayEpochDay] meaning the app's notion of today, and the default being derived from salesHistory(). I'll change none of the default getters returning false or the emptyList() defaults. Declaration order stays as it is too, even though hasExpenses sits oddly after invoiceLines.

This goes alongside a broader cleanup in AssistantEngine that renames unclear locals such as catCompanions, soldSet, today1 and dirtyByKey to saleCounts, todaySales and nameById. That cleanup also replaces a literal 30 with DeadStock.EXPIRY_URGENT_DAYS, and whether that constant's value is 30 still needs a check. The Arabic strings there are user-facing and stay. Because only comments change here, no test should need to change. The existing tests should still compile and pass unchanged, in particular any that cover the reversed-range case returning empty.